The settings screens read and write their stored preference values as bare numbers. Examples are 1 and 0 for the player display mode, 1 for the playlist play type, and 800 or 2048 for video quality. A reader cannot tell what each number means, and a typo would silently break the link between a toggle and what it shows. The code should use named values, with behaviour left exactly as it is now.

In this layout, the display-player toggle's onChangedChecked writes ConfigDataUtils.setPlayerViewMode(isChecked ? 1 : 0). initData checks the box only when getPlayerViewMode() == 1, and the comments there explain that 1 means on. The meaning of those numbers lives only in comments. The same pattern repeats in the playlist, onair and video settings layouts, and in the album and genre screens that compare getPlaylistPlayType() to 1. I want named constants on ConfigDataUtils, next to the getters and setters, so every caller shares one definition. Here that means AUDIO_PLAYER_VIEW_MODE_PLAY_LIST for checked and AUDIO_PLAYER_VIEW_MODE_DEFAULT for unchecked.

The values must not change. The play-list constant has to equal 1 and the default has to equal 0, or stored preferences would flip. The playlist and quality constants also need to be compile-time constants, because the other layouts use them as switch case labels. The comparison must stay an equality against the play-list value, so any other stored number still shows as unchecked. A test should check that toggling on stores 1, toggling off stores 0, and that a stored value other than 1 reads back as unchecked.